The registration screen, reached from "注册账号" on the login screen, has no test. Its local checks (mismatched passwords, a short account, a short password) and its hand-back to the login screen are unguarded. We need a test proving that a rejected form shows the right tip, and a valid one registers and logs in as the new account.

The login tests already cover logging in and out through the Account and Host helpers, so I can build on them. The registration screen writes its errors to tvTip. A mismatched repeat password shows "两次输入密码不一致" as soon as it is typed. Submitting with "13712" shows "用户名太短了". With a full number but the five-character repeat, it shows "密码不能小于6位", which suggests the length check reads the repeat field. I'll pin the observed order rather than assume which field is checked. Typing a matching repeat should clear the tip to an empty string.

On a successful submit, the login screen probably receives result 10005 with the new account and logs in with it. The test should assert that the top activity is LoginActivity. It should also check that the fake server's row for the number holds the token now saved as user_token, that login_phone_number is stored, and that the masked "137****5005" is on screen. The helpers' reset before and after each test keeps this account from leaking into other tests.